Several helper classes are still called by meaningless names like v2.a_2 and b0.a_2. They are used when the list-story screen looks up its ViewModelStoreOwner and builds its ViewModel, which makes this code hard to read and review. The classes need descriptive names, used the same way at every call site.

Right now the list-story route calls v2.a_2.a_5.a(composer) to get the ViewModelStoreOwner. If that returns an owner, it gets a factory from z0_2.m and builds ListStoryViewModel through b0.a_2.L, wrapped in composer.h and composer.H groups. The only problem is the opaque class names. The behaviour is fine. I'm renaming v2.a_2 to LocalViewModelStoreOwner and b0.a_2 to UiHelpers, since that matches what they do. I'll leave the member names (a_5, L) alone for now so the change stays a pure type rename and keeps the risk low.

Every other user has to move in the same step, or the build breaks. The story screen lambdas, the back-arrow icon cache in b0.UiHelpers.B, clipToShape's use of y, and probably more places all need updating. The null-owner path, the group nesting and the changed-flags handling stay exactly as they are. A test only needs to confirm that the project compiles and that the list-story screen still gets its ViewModel from the owner.